When the band disconnects in the middle of an ECG measurement on the home screen, the measurement is not cleaned up properly. The screen is kept awake, and the ECG data file probably stays open. The start button may also be left in the wrong state. After a drop the app should end the measurement cleanly: close the output file, release the wake lock so the screen can sleep, and put the button back to "start check".

In HomeFragment, starting a measurement opens an outputStream to the ECG data file and acquires a wake lock, which ShadowPowerManager reports as held. Only the normal path seems to reverse this: when the measurement finishes, the file is handed to ReportAll_Activity and the button text goes back to R.string.start_check. A link loss from the band probably reaches the fragment's BLE callback without anything resetting the measurement state. The stream stays non-null, the lock stays held, and a later start could write into a stale file. The right place for the fix is the disconnect handling in the fragment. There it should close and null the outputStream, release the wake lock only if it is held, and restore the button text. I would rather share this with the normal stop path than copy it, so both endings behave the same. It also has to be safe to call when no measurement is running, because a disconnect can happen while idle.

The test opens home, connects to AppHost.BAND_ADDRESS, and presses start. It then waits until outputStream is non-null and checks that the latest wake lock is held. Next it calls host.band.drop() and idles the main looper for a second. It then pins down three things: the button reads start_check, outputStream is null, and the wake lock is no longer held. The other test updates in this change do not affect this fix.